The gallery job item binding does not line up with the AndroidX data binding library. Its constructor takes a binding component type and calls base-class methods whose names are unclear, overrides methods under those same unclear names, and routes text through a text adapter class whose package differs between binding classes. The constructor also runs a statement before the super call, which Java rejects. The class should compile against the standard `ViewDataBinding` API and be driven by the framework like any other binding. Until then, gallery job list items cannot be inflated or bound reliably.

Right now `GalleryJobItemBinding2` takes an `androidx.databinding.e_2` as its binding component. It calls `l(...)` to collect four view slots, `j()` to mark everything dirty, `d(38)` and `o()` after setting the variable, and it overrides `s`, `j`, `i`, `m` and `e`. I can't tell what those short names are meant to be. What they clearly do is stand for the standard binding operations: mapping bindings, invalidating all, notifying a property change, requesting a rebind, setting a variable, checking for pending bindings, reacting to a field change and executing the bindings. Against the real `ViewDataBinding` none of these names resolve, so the `@Override` annotations fail and the framework would never call the methods.

There is also a hard compile error. The constructor assigns `Object[] bindings = l(...)` before calling `super(...)`, and Java does not allow that. The sibling bindings, `GalleryJobBinding` and `NotiCenterContentBinding`, already handle this with a public constructor that chains through `this(...)` into a private constructor that takes the mapped array. I'll use the same shape here, and in `EmploymentTypeItemBinding2`, which has the same problem. Inlining `mapBindings` four times inside the super call would map the view tree repeatedly, so the private constructor is the better choice. It also keeps the slot-to-cast order intact: slot 2 goes to titleView, 0 to tagLayout, 3 to priceView and 1 to detailView.

For `onFieldChange`, the library orders the parameters as `(int localFieldId, Object object, int index)`. The current `m` takes `(int, int, Object)`, so renaming alone would not override anything. The body only returns false, so swapping the parameters is harmless. The text adapter import is `app.bindings.TextBindingAdapters` here, `adapters.TextBindingAdapters` in another class and `app.adapters.TextBindingAdapters` in a third. That inconsistency probably means the import does not resolve reliably. I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the library ships, and keep `ViewBindingAdapters.setVisible`. I still need to check that `ViewBindingAdapters` exists under `app.util`.

The behaviour should stay the same. Variable id 38 is still the only one accepted. Dirty bit 1 is set when the job changes and bit 2 on full invalidation, and the mask 3 still guards the text and visibility updates. The view-to-field mapping stays odd but unchanged: titleView shows the company name, priceView the post date and detailView the job title. Some comments still mention `e()`, which will now be `executeBindings`. Every other binding class using the old names needs the same treatment, and the generated base classes, such as `GalleryJobItemBinding`, need to accept a `DataBindingComponent` in their constructors. I still need to look at those.

A test should confirm that the class compiles against AndroidX data binding. Constructing it on an inflated item layout should tag the root with `R.id.dataBinding`. `hasPendingBindings()` should be true right after construction. `setVariable(38, job)` should return true and any other id false. After `executeBindings()`, titleView's text should equal the company name and its visibility should follow the visibility flag. priceView and detailView should hold the post date and the job title.